The config loader's code that reads per-world command lists for the "scheduler.at" and "scheduler.every" entries uses the opaque names cs1 and keys1. A reader cannot tell what these hold, which makes the world/command mapping harder to follow and maintain. The names should say what they mean: the section of worlds under a key, and the world names in it. Behaviour must not change.

For each key under "scheduler.at" and "scheduler.every", the loader fetches the configuration section at that path. When the section exists, it takes the section's immediate child keys (getKeys(false)), treats each as a world name, reads that world's commands with getStringList, and puts them into the worlds map. The logic is fine. The trouble is the names: cs1 is really the section of worlds under one schedule key, and keys1 is the set of world names in it. Both names hide what the loop is doing. I will rename them worldsSection and worldNames, which matches the loop variable world and the comments about world names.

This is a pure rename inside each block. The null check on the section, the getKeys(false) call, the use of getStringList, and the puts into worlds all stay as they are. Each pair of variables is local to its own block, so renaming them in both the at and every blocks cannot clash with anything. The other config class has the same two blocks with the same names, so I will rename them there as well to keep the two consistent. A test should confirm that the at and every maps load exactly as before: world names kept as written, non-list values giving empty command lists, and a missing section producing an empty world map.